The self-loop router, the stage that wraps selected group nodes in cycles around their content and sets the lengths of edges between grouped nodes, can only be used from inside its own package. Code that assembles its own staged force layout cannot create it. Even inside the package, the node map it keeps for a run is freed only if someone remembers to release it. It also needs to work with the current grouping and graph data API. I want it usable from outside the package, with its per-run data always cleaned up when a layout run ends.

Today `SelfLoopRouter` and its constructor are package-private. The constructor only stores the `StagedLayouter`. `apply` builds a `routes` node map and the cycle lists and keeps them in fields, because the force model it installs reads them after `apply` returns. The `release` method disposes of them, but nothing in the router makes it run, so cleanup depends on whoever staged the router. Once the class is reachable from other packages, that reliance on an outside call gets worse: an outside caller has no reason to know about `release`, and every forgotten call leaves a node map behind.

So I make the class and its constructor public, and the constructor registers `release` with the layouter as a label stage, so it runs at the end of every run. I cannot free the data at the end of `apply`, because the comment on the field says the force model still needs it after that point. Asking callers to call `release` by hand is the approach that already fails. Tying cleanup to the layouter the router is built with keeps the two lifetimes together. The lambda receives the context and the result and passes the result on, which matches `release(LayoutResult)`.

The edge cases around `release` are already handled: every step checks for null and clears the field, so a second call, or a run in which `apply` never installed anything, does nothing. That matters now, because the label stage fires on every run whether or not the router did any work. I should also check that `release` gets the same `LayoutResult` whose graph holds `routes`. It calls `context.getGraph()` and disposes the map there.

The rest is moving to the grouping and graph API that `OverlapRemover` is moving to as well. Data lookups change from `getNodeData` to `getDataMap` for the selection and insets keys, `removeNodeMap` becomes `disposeNodeMap`, and the parent sentinel `flags.getEnd()` becomes `flags.getRoot()` in every ancestor walk and in the top-level checks for the edge lengths. The filter changes from `flags.isActive` to `flags.isGroupNode`. That narrows the meaning to "is a group node", which is what the cycles are for, but the nearby comment still says "Inactive", so I should reword it. The bounds for the inner cycle are now built as a `Bounds2D` instead of an `EdgeData`, with the same x, y, width, height and factor arguments. The arithmetic stays the same.

I need to look at the other places that construct the router or call `release` directly. With the automatic stage in place, an explicit call there is harmless because of the null checks, but it is redundant. I also need to check that `addLabelStage` behaves as I expect on `StagedLayouter`, in particular that it runs after the force model is done with `routes`.

A test should build a grouped graph, stage the router on a layouter, and run it twice. After each run, no `routes` map should remain, and the second run should behave like the first. It should also pin the edge lengths given in the comments. Two ends in different selected groups with centres (0,0) and (30,40) should give 50. A target inside a selected 60 by 80 group with a top-level source should give 15, and the mirrored case should give the same. Finally, a group node that is not selected should get no cycle.